When a download fails while being saved, or the response has no body (as with an error response), the download callback only prints a stack trace or quietly does nothing. The caller never hears about it. Such failures should reach the caller through the failure path, so downloads can't hang silently.

Right now onResponse calls saveFile and catches any Exception, but it only prints the stack trace. Neither onSuccess nor onFailure is called, so whoever subclasses DownloadCallback never learns that the download ended. saveFile has a second silent path: when response.body() is null, it returns null, writes nothing and gives no callback. Error responses produce exactly that null body, so a failed HTTP request disappears without a trace.

I'll have the catch block in onResponse also call onFailure(call, e), reusing the Callback failure hook so callers have only one place to handle errors. For the null body, throwing an Exception that carries response.code() seems better than returning null and checking it afterwards. That way both cases go through the same catch. Whether onSuccess is reached on a good save depends on code below this point, which I should check. Tests should cover two things: a null body calls onFailure with a message that contains the HTTP code, and a save exception calls onFailure exactly once without calling onSuccess.